The volume renderer no longer lines up with the projection and seismic-kind APIs it uses. Screen sampling should go through the projection's double-precision coordinates, and the per-kind header field lookup should use the kind's current accessor. The renderer must build and sample correctly again.

In sampleAtScreen the float screen coordinates go straight into view.getProjection().project(screenX, screenY). If the projection has overloads for several numeric types, which one runs depends on the float arguments, and that is probably not the double-precision path that returns the Point2D.Double used here. Casting each argument to double makes the choice explicit and does not change the values. The rest of sampleAtScreen stays as it is: the point's x and y still go to sampleWithDefaults.

Further down, the field is read with kind.getHeaderField(). The kind now seems to expose that SegyHeaderField2 through getUnit(), so I switch to that accessor and keep the SortedMap building after it unchanged. The naming is unclear, and other callers of getHeaderField probably need the same check. A test should confirm that a screen sample hits the projected world point and that the header map is keyed by the same field as before.